The pattern adapter in the logo editor no longer builds. It refers to image-loading, ad and sticker types and members by short names like `c0`, `t`, `x`, `d.b.a.b_2`, `f()` and `hasMaskBitmap` that don't match the libraries and sticker class the project now uses. It should compile against the real Picasso, Glide, Play Services ads and logo-sticker APIs, with behaviour unchanged. Tapping a free pattern should still add it as a sticker or rebuild the current sticker around it, with mask, multiply, tint, hue and transform carried over. Locked patterns should still open the ad dialog.

Right now the click handler builds an anonymous `c0` callback whose `c(Bitmap, t.d_2)` method does the work, while `a` and `b` are empty. For tag 0 items it loads the resource through `t.d().e(...).d(cb)`. `onBindViewHolder` loads thumbnails through `d.b.a.b_2.d(...).l(...).t(...)` and URL thumbnails through an `x` request with `e` for the placeholder and `c` for the target. The position comes from `f()`, and the sticker is the `DrawableSticker` from `app.sticker.view`. None of these names line up with what the project depends on, so the file fails to compile. The meaning of each call is still clear from how it is used.

The fix is to map each call onto its real API. The callback becomes a Picasso `Target`: `c` becomes `onBitmapLoaded` with `Picasso.LoadedFrom`, `a` becomes `onPrepareLoad`, and `b` becomes `onBitmapFailed`. Loading becomes `Picasso.get().load(...).into(...)`. On the request, `placeholder` replaces `e` and `into(view, null)` replaces `c`. Thumbnails use `Glide.with(...).load(...).into(...)`, `f()` becomes `getAdapterPosition()`, and the ad request is built with `AdRequest.Builder().build()` and passed to `loadAd`. I could wrap the old names in a small shim instead. But the sibling adapters, `CropAdapter` and `BackgroundAdapter`, are moving to the same real types, so a shim would leave this file as the odd one out.

The sticker now comes from `com.xiaopo.flying.logoSticker`, and its fields have different names. `hasMaskBitmap` becomes `useMask`, and `hasOverlayBitmap`/`overlayBitmap` become `useMultiply`/`multiplyBitmap`. `hasColorTint` becomes `colorFilterEnabled`, and `hueAngle` becomes `hue`. `translateX`/`translateY` become `paramQ`/`paramR`. Those last two names are unclear, so I'll just copy them across one for one rather than guess what they mean. `maskBitmap`, `tintColor`, the shadow fields, the flips and the matrix keep their names. On the dialog and mode side, the dialog is opened with `showTextureAdDialog()` and the mode is read from `HomeFragment.count2`. I still need to confirm that `count2` carries the same 0/1 meaning the old mode field did. The comment above the callback still names `HomeFragment.logoMode`, so that wording needs checking too.

The logic itself stays as it is. Mode 1 still casts the current sticker to `DrawableSticker`, so any other sticker type still throws there. Masking still runs before the multiply step. The tint branch still applies only when colour filtering is on and `hue` is exactly 0.0. The hue matrix still applies only for a positive angle. The replacement sticker still copies every effect field, so the next replacement can reapply the same effects. In the bind path, the lock icon is still set in both branches so recycled holders don't keep a stale visibility.

Beyond this file, the other adapters need the same renames, and `CropAdapter` reads `originalDrawable` and `useMultiply`. Every caller that touches the sticker's renamed fields has to agree with the new class. `StickerBitmapUtils.store` also needs to be an ad object that exposes `loadAd`.

A test should cover the main paths:
- Tapping a tag 0 item in mode 0 hands the bitmap over and starts `Main_Working`.
- In mode 1, the current sticker is replaced by one with the same mask, multiply, shadow, flip, matrix, `paramQ`/`paramR`, colour-filter, tint and hue values.
- Tapping a non-zero tag item shows the dialog and stores the adapter position, the label "logo" and the context in `StickerBitmapUtils`.
- Binding shows the lock icon only for non-zero tags.